The test stub handler class for messaging features is named Area6Handlers, and the name says nothing about what it serves. Tests that seed calls and red packets should use a stub whose name describes the message domain, so readers can tell what they are setting up.

ConversationActivityTest seeds call records through Area6Handlers.addCall before it launches ConversationActivity. MessageFragmentTest seeds red packets through Area6Handlers.addRedPacket. Both are message-domain operations, and "Area6" is unclear: it gives a reader no clue that this stub backs the conversation and red-envelope screens. I am renaming the class to MessageHandlers in stubs.server. I am not adding an alias or keeping the old class beside the new one, because a duplicate stub would split the in-memory state the tests depend on.

This is a pure rename. Every test that imports stubs.server.Area6Handlers needs its import and its call sites switched. So far that means ConversationActivityTest and MessageFragmentTest. I should also search for any other users, such as the stub server's route registration, which probably refers to the class by name. The method names and arguments stay the same, so behaviour should not change. The existing assertions on call totals and on red-packet paging are enough to confirm the rename compiles and that the tests still pass.